The fengmai component's view bindings and fragments look up layouts and view ids through an `AppResources` class rather than the module's generated `R` class. This is inconsistent with standard Android resource access. All id and layout references in the component should resolve through `R`.

Right now StoreFragment_ViewBinding imports `com.telrodex.shankephone.component.fengmai.AppResources` and passes `AppResources.id.rv_left` and `AppResources.id.rv_right` to `Utils.findRequiredViewAsType`. Those calls throw if the id is missing from the layout or the view is not a RecyclerView. The same pattern appears in SearchStoreActivity_ViewBinding, PaySuccessActivity_ViewBinding, StoreActivity_ViewBinding and HomeStoreListFragment, which also uses it for `inflate`, `findViewById` and the `ll_parent` click check. I want everything to reference the module's own `R`, which is where aapt puts these ids. Keeping a parallel holder means it has to match `R` exactly, and whether it does still needs a look.

The change is mechanical: swap the import, then rewrite each `AppResources.` prefix to `R.`, keeping the id names, field names and error strings as they are. The easy thing to get wrong is coverage. Every file that references `AppResources` has to be converted, including the ones not listed above, or the build breaks. A test should inflate each screen and confirm the required bindings resolve without throwing, and that the `ll_parent` click still navigates.